The verbose log lines written when a bitmap is resized never show the sizes. They print the literal text "RESIZING bitmap FROM %sx%s " and "RESIZED bitmap TO %sx%s " with no numbers. I want these messages to show the real width and height before and after scaling, so resize behaviour can be followed in the log.

In getScaledBitmap, when width exceeds maxWidth or height exceeds maxHeight, the code logs the original and the scaled dimensions through MessageFormat.format. The patterns use printf-style %s placeholders. MessageFormat only understands indexed {0} and {1} placeholders, so it treats %s as plain text and silently drops the Integer arguments. That is why the log shows the placeholders and no values.

I could rewrite the patterns as {0}x{1} and keep MessageFormat. But MessageFormat formats numbers according to the locale, which can add grouping separators such as 1,024. Switching to String.format keeps the existing patterns as they are. Its %s calls toString on each Integer, so the dimensions come out as plain digits. Nothing else in this method uses MessageFormat, so I can probably drop its import here. I should still check the file for other uses before removing it. The scaling branches and the returned bitmap stay as they are. Only the log text changes. A useful check is that the formatted message for, say, 2000 by 1500 reads "RESIZING bitmap FROM 2000x1500 " with no % characters left in it.